The workout editor's loader factory is typed against `b.a.a_2` and `b.a_2` and calls methods named only `a`. This makes it hard to read and out of step with how injection is declared elsewhere. It should implement Dagger's factory and members-injector types by their real names, with `get` and `injectMembers`, so it is consistent with the other factories and clear to maintain.

Right now `WorkoutEditorLoaderProvider` implements `b.a.a_2<WorkoutEditorLoader>`. It holds a `b.a_2<WorkoutEditorLoader>`, and its `a()` method builds a new `WorkoutEditorLoader` and passes it to `membersInjector.a(instance)`. The shape is a Dagger 2 provision factory, but the names say nothing about that. The other factories I'm moving over, such as `FacebookLoginFactory`, `DpConverterFactory` and `IpLookupFactory`, have the same shape. So I'll rewrite this one the same way: `dagger.internal.Factory`, `dagger.MembersInjector`, `get()` and `injectMembers()`. I'll use fully qualified names, as the others do. Renaming the types while keeping `a()` would not compile against the Dagger interfaces, so the method names have to change together with the types.

Behaviour should not change. Each call still builds a fresh loader, runs the injector and returns it. The private constructor still asserts the injector is non-null, and `create` stays the only entry point. Anything that calls `a()` on this provider, probably in the generated component, needs a look and probably needs to call `get()` instead. A test should check that `create(...).get()` returns a new instance on each call and that the injector runs on it exactly once.